Album_list and several adapters and listeners pass bare integers to Android APIs. They use -1 for the activity result, 0 and 8 for view visibility, 0 for the Toast duration, and 0 and 1 for network types. Comments have to explain what each number means, and a reader still has to check them against the documentation. The goal is code that says what it means through the framework's named constants, without changing how anything behaves. That makes the screens easier to read and review, and harder to get wrong when edited later.

In Album_list, onActivityResult compares the result code to -1 for request 98, and a comment notes that this is RESULT_OK. On success it shows a "Share Successfully" toast with duration 0. Otherwise it logs "Unsccessfully". The empty view after loading videos is toggled with setVisibility(0) and setVisibility(8), again with a comment mapping the numbers. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). Every one of these numbers has a framework constant with the same value: RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

My plan is to swap each literal for its named constant and trim the comments that only decoded the numbers. Comments that explain behaviour stay, such as the note that other results only log and other request codes are ignored. Since each constant equals the number it replaces, the compiled behaviour should not change. I am not touching the logic. The log text stays as it is, and the connectivity block still calls wifi.isConnectedOrConnecting() and discards the result. Fixing those is a separate matter.

The same cleanup is needed elsewhere in the project, so the code reads the same way throughout. That covers the visibility calls in the selected-image and selected-items adapters and the speed picker listener, the permission result, window flags and banner layout params in MainActivity, and the progress style and preferences mode in the theme listener. Those files may need new imports, such as PackageManager, Window, WindowManager, Gravity and Context. In Album_list I should probably confirm that View is already imported. For tests, a resultCode of RESULT_OK should still show the toast and other codes should only log. An empty video list should show emptyView, and a non-empty list should hide it with GONE, not INVISIBLE.